The brand list in the store tab no longer builds against the shared list-row helper, whose method names have been brought in line with the rest of the project. It should compile again and still highlight only the selected brand, including on recycled rows.

Today the brand adapter's convert fills the name with setText on the ViewHolder and decides the highlight by comparing getItemPosition with storeFragment.selectedBrandIndex. The project is moving to one naming throughout: LoginActivity now uses initViews, getCurrentUser and getLifecycleKey, and ProductAdapter the util package. The ViewHolder's text and position calls are probably now setText2 and getPosition, so this adapter is probably one of the callers left on the old names. I still need to confirm those names against the ViewHolder itself. I will update the adapter to the current names rather than add alias methods back to the ViewHolder, because aliases would keep two names alive for the same call.

The risk is in the position call. getPosition has to return the same list index that selectedBrandIndex is set from, or the wrong row lights up. I need to check what it returns. The rest of convert stays as it is: both branches set the colour and the background, so recycled rows cannot keep a stale highlight. A test should select a brand, scroll so that rows are reused, and check that only the selected brand is orange with bg_select.